When the app's text composable is given styled text, such as the tokens dialog's label with its limit and period highlighted, the styling is lost and only plain text appears. Styled text should be drawn as it is, spans included, while ordinary strings and resources look the same as today.

Today LocalizedTextImpl resolves whatever arrives in `text` (with `formatArgs`) into a plain `string` and passes only that to material3 `Text`. An AnnotatedString that reaches it, probably the one the dialog builds by highlighting the formatted values in its label, is flattened along the way, so every span is dropped. The color, overflow and mask handling around it have nothing to do with this.

The smallest fix sits at the call to `Text`: if `text` is an AnnotatedString I pass it through untouched, and otherwise I wrap the resolved `string` in a plain AnnotatedString. I also note this in the KDoc. I don't try to teach the resolving step to keep spans, because an annotated value is already final and needs no resource lookup. One edge case: `formatArgs` are not applied to an AnnotatedString, which fits since it arrives already built. A test should check that the spans of an annotated input survive into the drawn text and that plain and formatted strings render as before.